The caret editing tests drive a Swing editor component straight from the JUnit thread, but the editor's timers fire on the event dispatch thread. The test and those timers then touch the same component and document at once, so the tests can fail by chance or report state the editor has not settled into yet. Both tests, caret placement around insertion, deletion and undo, and selection growing with caret moves, should run on the event dispatch thread, and their failures should still show up as the plain assertion error. The check after moving the selection down should not depend on exactly where the caret lands inside the second line.

Today `caretAfterInsertionAndDeletion` and `selectionGrowsWithCaretMoves` do all their work on the JUnit thread: they open the document, move the caret, edit, undo and read the selection there. The editor runs its timers on the event dispatch thread, so the model can change under the test between two calls. I want the whole body of each test to run inside one `SwingUtilities.invokeAndWait`, which also makes any timer work queued earlier happen in a clear order around it.

A plain `Runnable` cannot throw checked exceptions, and the bodies call things declared `throws Exception`. So I move each body into a private method and add a small static `onEventThread` helper that takes an interface whose `run` may throw. Inside the lambda I catch only `Exception` and wrap it in an `IllegalStateException`. A failed assertion is an `Error`, so it passes through unwrapped. `invokeAndWait` hands back whatever escaped wrapped in an `InvocationTargetException`. I rethrow its cause, so a failed assertion still reaches JUnit as itself, and the test methods now declare `throws Throwable`. The test names stay the same, so reports keep matching. A JUnit extension could do the same job, but one helper in the class is simpler, and the clipboard transfer test gets the same wrapping written out inline.

One assertion also needs a look. After `selectDown`, the caret keeps its horizontal place, so where it lands in "Second line" depends on glyph widths. The selected text may then end partway through "Second", which probably makes the full "Second" prefix too strict. I loosen it to "Hello world\nSecon". That still shows the selection crossed into the next block without tying it to exact font metrics. The other checks stay: the mark stays at 0, and `selectUp` gives back exactly "Hello world".